The binding for the simple "about" list item names its two views just `image` and `text`, so code using it cannot tell what they show. It should expose them as the user-about image and user-about text, in line with the descriptive names the other item and card bindings are getting.

Right now SimpleItemBinding has two public final fields, an AppCompatImageView `image` and an AppCompatTextView `text`. Both are set in the constructor right after the call to super. The names are generic, so at a call site it is unclear which view is which. The other bindings I am touching (the author card, comment content, post item and profile header) are moving to names like imageViewAvatar or textViewPostTitle. Those names probably follow the view ids in the layouts, so I am renaming these two fields and their constructor parameters to imageViewUserAbout and textViewUserAbout. I considered keeping the old fields as aliases, but that means duplicate state in an abstract binding, and nothing requires it.

The constructor keeps the same parameter order and types, image first, then text. Whatever subclass calls super positionally probably needs no edit, and since the two parameter types differ, a swap could not slip through anyway. Every caller that reads `.image` or `.text` on this binding still needs to move to the new names. The compiler will flag each one. A test should inflate the item and check that both fields are non-null and point to the intended image and text views.